Saving from the templates screen is unreliable. The save screen opens and the templates screen closes even when the image was never written, for example when the album folder cannot be created, and the user gets no error at all. From the editor, paying coins for a pro template opens the save screen instead of returning to the editor. Media scans also run before the files exist. The save screen should open only after both the beautyCam copy and the album copy are written. A failed save should tell the user, and the editor route should return to the editor.

Today `openSaveScreen` calls `saveImage(null)`, scans `$beautyCamDir/$fileName`, starts `SaveActivity` with "fileNameFinal" and finishes. It does all of that whatever `saveImage` did. Any exception inside `saveImage`, such as a zero-size `createBitmap` or an album directory that `mkdirs` cannot create, goes to the catch, which only prints a stack trace. The user still lands on a save screen for a file that may be stale or missing. If `saveImage` does its work off the caller's path, as the `FrameActivity` counterpart does in a coroutine, the screen can even open before the write finishes.

I fix this by making `openSaveScreen` hand its navigation to `saveImage` as the `saved` callback. The function already takes that parameter and both branches already invoke it, so no new mechanism is needed. I prefer this to sprinkling success checks or a fixed delay after the call. `FrameActivity` is dropping exactly that kind of `delay(2000)` in favour of `saveImage { finishWithResult() }`, and the two screens should behave the same way. In the catch I add `showToastOnUiThread("Error Occurred")`, matching `FrameActivity`, so a failed save is reported and nothing navigates.

In the non-editor branch the callback currently fires right after the beautyCam copy, before the album copy under Downloads (API R and above) or the external storage root is written. A comment even warns about this. If the album write fails, the user has still been sent on. I move `saved?.invoke(file.toUri())` to after `fosAlbum.close()`, so success means both files exist. I also move each `FileUtils.scanMediaFile` call to after its stream is closed. Scanning a path before `FileOutputStream` has created it indexes nothing useful. The extra scan inside `openSaveScreen` now runs after the write and is redundant but harmless, so I leave it.

The `InsufficientCoinsDialog` first callback clears `EditorState.openImagePicker` and then calls `openSaveScreen` directly. That skips whatever routing `saveScenario` does, probably including the editor case that sets a result and finishes. That is why a paid pro template chosen from the editor ends up on `SaveActivity`. I switch the callback to `saveScenario()` and update its comment. I still need to check how `saveScenario` branches on `fromEditor`, to be sure the coin path reaches the editor result and not the save screen.

On edge cases: if `binding` is null or the capture view has not been laid out, `createBitmap` receives 0 and throws. Now the user sees the error toast instead of a silent no-op followed by navigation, and I update that comment from "swallows" to "reports". The beautyCam file is still overwritten on every save, so an old file can no longer pass for a fresh one, because navigation now depends on the callback. Starting an activity and calling `finish` from the callback needs the main thread. I need to check which dispatcher `saveImage` invokes `saved` on.

Tests should pin down three things. With no photo, "Please Select Image" appears and nothing opens. When the album folder path is a plain file, pressing done shows "Error Occurred" and does not start `SaveActivity`. From the editor with enough coins for a pro template, the activity finishes with result code 1234 and never starts `SaveActivity`. A matching `FrameActivity` test should check that an unwritable album produces the toast and no earned-coins dialog.